In the section list, when a reader uses a story's menu to ask for less of it (saying they are not interested, or that it is off-topic), nothing changes in the list. The story stays there as if nothing happened, so the reader gets no sign that the feedback was taken. Such a story should turn into the hidden row, just as other hidden items do. This should happen only for stories this list actually shows, and it should stop when the screen goes away.

Right now SectionPresenter listens only to the section's own item events, through `itemEvents`. It uses them to add items and to stop the refresh spinner. The disinterest and off-topic feedback is probably sent on the user's feed-item event stream (`FlipboardManager.instance.user.feedItemEvents`), and the list never listens to it. So the row keeps its normal look. The list already has a hidden-row path through `actions.onItemHidden`, so I want to feed these events into that path. I don't want to build a second way to hide things.

I'll add a second subscription, `hiddenEvents`, and set it up in the same place `itemEvents` is set up. It takes only events of type `DISINTEREST` or `OFF_TOPIC`. It also drops any event whose item has no id, or whose id `adapter.indexOfItem` can't find. The user stream is global, so every open section would see the event, and without this check one section could hide another section's story. I don't know which thread the user bus emits on, so I move to the main thread before calling `onItemHidden`. I dispose of any earlier subscription before making a new one, in case setup runs again. I also dispose of it in `onDestroy`, next to `itemEvents`. Note that the adapter lookup runs inside `filter` before `observeOn`, so it may run off the main thread; that needs a look. A test should pin down four things: a disinterest event for an item shown in the list hides that row; an off-topic event does the same; an event for an item that isn't in the list leaves the list alone; and no event is handled after the presenter is destroyed.